Opening the order screen from a position can crash, or silently switch to a default contract, when no quote contract is found for the position's contract number. It should keep the position's contract and still subscribe to its quotes.

Right now, once the position branch has set the contract (either through initContract() or by putting the resolved contract into mContract), it always looks up mQuoteContract from positionData.getContractNo(). If that lookup returns null it calls initContract() and then calls subQuote on mQuoteContract.getContractNo() anyway. Whether initContract() assigns mQuoteContract still needs a look; if it does not, this dereferences null. Even when it doesn't crash, initContract() re-initialises the contract and throws away the position's contract that was just set. The lookup also runs after the earlier branch has already called initContract(), which duplicates or overrides that setup.

I'll move the quote lookup and subscription into the branch where the position's contract was resolved, and fall back to that same contract when no quote contract exists, so subQuote always gets a non-null contract. The other branch keeps relying on initContract() alone. A test should open the screen from a position with no quote contract and check that there is no crash, that mContract is the position's contract, and that the quote subscription uses its contract number.